Tapping a tab in the genre screen's top bar should select that group and scroll the genre list so that the group's genres are on screen, even when the group starts far below the first screen. There is no test for this today, so the tab's jump could quietly break. Add a test that pins this behaviour down.

The genre screen has a top tab bar driven by `GenreTopController` and a genre grid, `genrePageList`, under a `GridLayoutManager`. The genre controller's `topMap` maps each tab index to its group's start position in the list. The tab's listener is `SwitchedFunction` kind 2, whose `selectGenre` calls `setSelect(position)`, sets a flag on the fragment (now `scrollIdle`), and then works with the list. I want a test that calls that listener the same way the factory does, with the top controller and the fragment, and passes Drama's tab index 1. The test should not tap a view, because the tab layout is not what I am checking.

For the check to mean anything, Drama must begin off screen. I add 20 extra "Adventure" genres to the fake server before the screen opens. The test waits for models to load and asserts that the last visible row falls in 1 until Drama's start, so Drama is below the fold. After the call it asserts that `topController.selected` is 1 and waits until Drama's start lies between the first and last visible positions. Scrolling may be smooth, so this must be polled with `until` and not read once. Other `SwitchedFunction` kinds now throw, but only kind 2 is used here.